The span text reader no longer compiles against the reworked XML reader and item-style API. It still reads attribute names, values and node types through the reader's old cursor field, and it applies fonts to ranges through the old style call. It needs updating so span attributes, text runs and per-range fonts load as they did before, in step with the other parsers already moved over.

Right now, when reading a span, the method walks the attributes. When the name matches index 1 in SPAN_ATTRIBUTES, it looks up a FontState in context.styles. It then advances through child nodes until it meets type 4, appends the value of each type-3 node to the run's text, and skips each node. Later, each run's text goes into an ItemNode range, and that range gets either the default font or the run's font through getStyle().apply. The reader now exposes its current node as node rather than current, the same field name the manifest parser already reads through parser.node. So I rename every access and leave the logic alone. That keeps the type-4 stop condition, the null check that starts the text on the first type-3 node, and the unconditional skipElement call.

For the font, ItemNode now probably offers getFont() with copyFrom taking the same two arguments. I call that and still pass null as the second argument, keeping the defaultFont fallback for runs with no font. I still need to check that copyFrom copies the fields the old apply did, and that nothing else in the project uses the old names. A test should read a span carrying a style attribute and several text children, then check the concatenated text, the range length, and which font was applied.